The data-binding implementation classes for the trade screen and the other layouts hard-code numeric ids. They compare against 2 for the "item" variable and against 0 for the "all properties changed" field, both in setVariable, in notifyPropertyChanged and in the onChange handlers for included layouts. Those numbers only stay correct while the app's generated binding-id table keeps the same ordering. If a variable is added or the order shifts, binding silently breaks. The bindings should refer to the app's binding-id table by name so that ids stay in sync. The oddly named bound-view field in the trade binding should also follow the usual naming.

Right now FragmentTradeBindingImpl.setVariable accepts the item only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2), and onChangeLoading, onChangeToolbarLayout and onChangeBasket each switch on a literal 0 to mark their dirty bits (0x1, 0x2, 0x4). The comments say "2: item" and that only field id 0 marks the include dirty. Those are assumptions about the project's BR table, not guarantees. The same literals appear in CustomItemBindingImpl, CustomItemPreviousTradeListBindingImpl, BasketBriefBindingImpl, the FAQ bindings, FragmentEditAccountBindingImpl and FragmentContactBindingImpl. If BR.item ever stops being 2, setVariable returns false for a legitimate item, and listeners keyed on BR.item never fire. None of this fails loudly.

The fix is to import uk.zenlaro.sellyourbooks.BR and use BR.item and BR._all in place of the literals. I could instead leave the numbers and keep the comments in sync, but that is exactly the drift I want to remove. Defining local constants in each class would just duplicate the table. BR._all in a switch case needs a compile-time constant. The switch-based onChange methods in this class rely on that, so BR's fields must be static final ints. That is probably how the project's BR is declared, but I should check before relying on it. The if-based handlers in the edit-account and contact bindings have no such constraint.

In the trade binding, the field for bindings[1] is named boundView1. I'll rename it to mboundView1 to match the m-prefixed convention used for members like mDirtyFlags. It is private, so only the declaration, the constructor's assignment and the setTag call need updating. Every class that uses the literals needs the BR import. I should grep for other places that still use bare 2 or 0 as binding ids, since more files than the trade one probably need the same treatment. The comments that mention "2" and "0" become stale once the names carry the meaning, so they are worth trimming eventually.

The behavior must not change: dirty-flag values and return values stay identical. A test should call setVariable(BR.item, someResponse) and expect true, and call it with an unrelated id and expect false. It should also check that a property-change callback registered for BR.item fires on setItem. Finally, it should invoke the include change path with BR._all and assert that a rebind is requested, while any other field id leaves things untouched.